Two notice-statistics tests in NoticesTest each repeat the same three steps before they test anything: open the notice detail, tap its "watch detail" link, and wait for the statistics screen. This duplication makes the tests noisier and means any change to how the 阅读统计 screen is reached has to be edited in more than one place. The tests should reach that screen through one shared path, with their behaviour unchanged.

Right now statisticsListReadersAndRemindTheOthers and statisticsOfANoticeNobodyReadShowTheEmptyReadPage each call notice() to get the NewNoticeDetailH5Activity. Each then clicks R.id.tv_watch_detail on it and calls open(NoticeStatisticsActivity.class). Only the returned stats activity is used afterwards; the detail activity is never touched again. The file already has notice() as a private static helper that navigates and returns an opened activity. The natural fix is a sibling helper, statistics(), that chains click(notice(), R.id.tv_watch_detail) and returns open(NoticeStatisticsActivity.class). A shared @Before won't work because the empty-read test has to mutate server.list("notice_reads") before navigating, and other tests in the class don't want the statistics screen at all.

The helper has to declare throws InterruptedException, matching what click/open probably throw. The tests already declare throws Exception, so nothing changes there. Order still matters: in the second test the server mutation stays before the statistics() call, so the fetch sees the trimmed reads. No test logic or assertions change. The existing expectations, such as "未读 1"/"已读 1" and "未读 2"/"已读 0" on the tabs, still pin the behaviour, so passing tests are the check that the refactor preserves it.